The student-list screens keep the picked student's roll number in static fields with garbled names such as studentrooooll, rool and rooo. They are hard to read and to search for, and they invite typos. I want one clear, consistent name for this value in every list screen and every screen that reads it.

Each list screen's pick(name, roll) saves the chosen roll in a static field, then opens the next activity. That activity reads the field back. UpdateStudentImage reads StudentListWithClickButton4.studentrooooll and sends it as "pDFG" in the image upload POST. The same thing happens with StudentListWithClickButton5 for school images, StudentListWithClickButton2 for detail editing and StudentTransportList for transport editing. The four fields mean the same thing but are spelled three different odd ways. I'm renaming them all to studentRoll and leaving them static on their own classes. Merging them into one shared field on StudentListScreen would have the flows overwrite one another.

This is a pure rename. Every reader has to change along with the field, or the build fails. That covers UpdateStudentImage, NewStudentSchoolImage, AdminStudentDetailEditing and both uses in AdminTransportEditing. Request keys and values stay the same. I still need to search the project for any other use of the old names. A test should check that the roll picked on each list screen reaches its request parameter unchanged.